In the coupon list, coupons in state 1 or 2 should show their state images, but the colour-by-position images overwrite them instead. That happens because those position images are posted and apply after getView returns. So a used or expired coupon looks like any other coupon. The coupon should keep its state look, while coupons in other states keep their rotating colours.

In getView, both the fresh-inflate branch and the recycled branch tag holder.up with the position. They then switch on that tag modulo 3 to pick a colour. Each colour case sets its background images through holder.up.post, so the images land after getView returns. As the existing comment says, they arrive after the state-based images set further down and replace them. The cause is ordering. Moving the state images into a post as well would just race the same queue, and dropping the post would change timing for every coupon.

The simpler fix is to skip the colour entirely for coupons in state 1 or 2. I read the state once at the top from list.get(position).getCoupon().getState(). In both switches I then use a selector of 3 when the state is 1 or 2, and the position modulo otherwise. A modulo 3 result is only ever 0, 1 or 2, so 3 hits no colour case and posts nothing. That holds as long as the switch has no default branch, which I need to confirm. I'll also trim the old comment, since it describes the override that no longer applies. A test should render a state-1 and a state-2 coupon at positions that would normally get a colour, drain the looper, and check the state images are still there. It should also check that a coupon in another state still gets its colour by position.